The freeze controller bean is full of casts that do nothing. Values from JDBC getters are cast to the type the getter already returns: String for getString and java.sql.Date for getDate. Results from the data manager's row-set lookup are cast to javax.sql.RowSet. Compiler and IDE warnings about these casts bury the warnings that matter, and they make readers wonder whether a conversion really takes place. The casts should go, here and in the sibling controllers being cleaned up alongside. Nothing that callers can observe may change: not the map keys, the value types, the exceptions or the query results.

The freeze lookup methods read one row from FreezeRegister and copy each column into freezeDetails. Most values go in only when their getter returns non-null. The string columns other than OFFICERID go through a cast such as (String)freezeRows.getString("Bank"), and the date column through (java.sql.Date)freezeRows.getDate("TxnDate"). The JDBC getString already returns String, and getDate already returns java.sql.Date, so these casts are identity conversions. They cost nothing at runtime, but they raise redundant-cast warnings and imply a conversion that does not happen. The same pattern repeats in the overload that reads the account master's FreezeAmount and in a third near-copy further down the class.

The other group of casts is on the data manager. The revoke lookup, the queryRows helper and two try blocks that query FREEZEREGISTER all write (javax.sql.RowSet)getDataMgr().getRowSet(...). These casts are only redundant if getRowSet is declared to return javax.sql.RowSet or a subtype of it. I expect it is, because the sibling controllers already assign dataCtlr.getRowSet results to RowSet variables once their casts are dropped. I still need to confirm the declared return type before removing each cast, because if it were a wider type such as ResultSet, the code would stop compiling. I will let the compiler decide that rather than assume it.

I am keeping the scope to reference casts that the compiler can show are identity conversions. I am not reworking the repeated column-copying blocks into a shared helper, tempting as that is with three near-identical copies. That would be a real behaviour-bearing change, and the copies differ in small ways: one stores the date under TxnDate instead of dtTxnDate, adds OFFICERID and takes Amount from FreezeAmount. Merging them belongs in a separate piece of work. I am also leaving the new Double(...)!=null and new Long(...)!=null guards as they are. They are not casts, and changing what gets put into the map is outside this cleanup.

The main hazard in a sweep like this is numeric casts, because those change results. Removing a (double) before an integer division, for example, turns it into integer arithmetic. None of the casts in this file is a primitive conversion; every one is a String, java.sql.Date or javax.sql.RowSet on an expression already of that type. Because of that, put still receives the same object, the null checks still guard the same values, and the SQLException in the revoke lookup is still caught and wrapped in DMEjbException with the "no.recs.in.table" code. In the block that calls rowSet.beforeFirst() before checking rowSet != null, the order stays the same. That is a separate question from this change.

Nothing outside the class has to change for this file. The public signatures and the returned Hashtable contents stay the same. The parallel cleanup in the locker, loan and GL controllers follows the same rule, but each of their casts needs the same check that the expression's static type already matches.

Tests should pin down that nothing observable moves. After a freeze lookup, the map should still hold String values for Bank, Branch, Module, Scheme, RecordedAtBranch, Action, AccountNo, FreezeType and Reason. The date should still be a java.sql.Date under dtTxnDate in one overload and under TxnDate in the other, with dtMaxTxnDate present only when the max date is non-null. A revoke lookup that makes the data manager throw SQLException should still surface as DMEjbException. A clean compile with the redundant-cast warnings gone is the other acceptance check.